The SDK's initialization singleton and the licensing-agreement-day constant are getting clearer names across the codebase. The permission request screen still refers to the old names, so it will stop compiling once they go. It should keep behaving exactly as it does now: the same preferences saved, and initialization started on back and on disagree. Only its references to the renamed pieces should change.

Right now RequestPermissionsActivity calls SdkInitializer2.getInstance() in three places. onBackPressed and the disagree branch call startInit(), and the agree branch calls checkStoragePermission(this, true). saveSettings() writes Constants.licensingAgreementStatusDay under the "licensingAgreementStatusDay" key. The same rename is happening in PrivacyDialog, PrivacyPolicyDialog and XJGame. The init class becomes SdkInitManager and the constant becomes Constants.LICENSING_AGREEMENT_DAY. This activity has to follow, or the build breaks.

I'm only swapping the references. The preference key strings stay as they are on purpose, since they are stored on devices and renaming them would lose saved consent state. The order of calls is part of the current behaviour and stays the same: startInit before saveSettings on back and on disagree, and the agree path leaving the activity open while only disagree calls finish(). I'm not adding an alias or forwarding class under the old name. The other callers are moving too, and an alias would just keep two names for the same thing. Whether anything outside these files still uses the old names still needs a look. A quick check should show the project compiles. Tapping disagree or pressing back should still start init and persist isFirst false along with the constant's value. Agree should still trigger the storage permission check.